The shared list-activity base class has renamed its hooks and helpers: the empty-message hook, the positional item accessor and the background-colour setters. The "my released schedules" screen still uses the old names, so it no longer builds, and its empty message and invalid-item background colouring stop working. It should follow the renamed API and keep its current behaviour.

Today this activity overrides getEmptyHint to return the "no released schedules" string. After the list data changes, it colours the header according to the first ScheduleVo's valid flag. It colours the list, footer and content areas according to the last item's flag, using white (-1) or staff_sc_invalide_item_bg_color, and white when the list is empty. The base class, and sibling screens such as the main schedule list, SMS record and coupon lists, now use getEmptyText and getItem3, so the old names no longer resolve. The @Override on getEmptyHint would fail, and getListItem no longer exists. getItem3 is an unclear name, but it is the accessor the other subclasses now call, so I match it.

The content-background setter probably no longer exists. I am mapping it to setListBackgroundColor, which turns it into a repeat of the list call two lines before it. I still need to check whether some other renamed method now colours the content area, because otherwise that area is left uncoloured. A test should check three things: an empty list shows the released-no-data text, an invalid first item tints the header, and an invalid last item tints the list and footer.